Several names in the canvas code say the wrong thing. The factory that builds an image loader is called as if it built a renderer. A canvas's "outlined" setting really controls whether it clears to its background color. A leftover, unused background variable sits in initialization. Rename these so they match their behavior, without changing what anything does.

In GameCanvas, createRenderer() only returns a new FastImageLoader, so createImageLoader() is the honest name. During first-time init, a local `background` Image is declared and set to null twice and never read, so it can simply go. The canvas from the SoftwareDisplay gets setOutlined(false). In LayerPanel that flag only decides whether dirty regions are filled with penColor after drawing, which is really opacity and a background color. So I rename the flag to opaque, through setOpaque, and penColor to backgroundColor.

This is a pure rename across files. AssetLoadScreen calls createRenderer() and BoardScreen calls setOutlined(false), so both move to the new names in the same change. Any other callers or subclasses that override createRenderer still need a look. If an override is missed, it compiles and silently falls back to FastImageLoader. A test should confirm that an opaque panel still clears its dirty regions to the background color, that a non-opaque one does not, and that the canvas still renders without clearing after init.